Leaving a rest-pause screen in the middle of a countdown does not stop the timer. When it runs out in the background, the next exercise screen opens on its own. The countdown should freeze whenever the screen is not visible and pick up from where it stopped when the user returns. Otherwise users lose their place in the workout.

Right now onStop only halts the gif animation. The comment beside it even says so: the countdown keeps running unless paused, and onFinish can still start the next screen. So CountDownTimer keeps ticking while the app is in the background. The existing pause path cancels countDownTimer and sets isPaused. The "continuar" button probably restarts it from timeRemaining. I'd rather reuse that pair than write a second resume path that could drift from the button's logic. In onStop, when the timer is neither paused nor canceled, I cancel it, mark it paused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

Using the flag keeps a pause the user chose themselves from being undone by a background and foreground trip. A canceled timer also stays untouched. Every pause activity shares this onStart/onStop shape, so each one needs the same edit. A test should background the screen mid-countdown and check that no next screen opens. After foregrounding, the remaining time should continue from the stored value. If the user had already paused, the timer should stay paused after returning.